The legacy traffic list screen (TrafficListActivity) is not launched by anything in the app, and no test covers it. It is meant to show the ETC toll and parking records for every card the signed-in user holds. Each record should appear under its card's bound plate, newest first, with the section, deal and charge times, card number and a formatted amount. We want a test that pins this behaviour down, so that later work on the shared stub server or on the cards and records data does not quietly break the screen.

Nothing in the app starts TrafficListActivity, so I build it straight from its intent with Robolectric.setupActivity and drive it against the stub server. I sign in as a fresh user. I store one card carrying cardNo, cardNetNo and bindPlateNumber 冀A00212. I add two trafficRecords for that card: a provider "1" highway pass 石家庄-保定 on 2025-11-02, and a provider "2" parking stop 正定机场停车场 on 2025-11-05. The plate never sits on a record, so seeing it on screen proves the screen joins records to the user's cards.

The assertion checks the whole text of R.id.refresh_listview as one ordered list. Parts of it are probably flakey to reason about up front: the sort order, the amount format and the section label. The later record must come first. The amounts show as "¥ 12.00" and "¥ 35.50", from a numeric amount of 12 and 35.5. Each amount appears twice per row. The label reads 停车区间： for provider 2 and 通行区间： for provider 1. Checking the exact sequence covers all three at once. If I used contains checks instead, a wrong ordering or a swapped label would pass unnoticed. Loading is asynchronous, so I pause the Choreographer and wait until the plate shows up in the decor view before I read the list.

For edge cases, the integer amount 12 checks that formatting pads to two decimals. The two records with different providers check that the label changes by provider. One card is enough here. Records for cards the user doesn't own, and users with several cards, could be separate tests later. I use the fixed 360x640 qualifier, as the other tests in this class do.